The connection-handling code in the HTTP loader carries clutter that makes it harder to read and produces compiler or IDE warnings. It has casts to interfaces the connection type already implements, imports that exist only for those casts, a protocol prefix built with pointless empty-string concatenations, a local variable in the 401 login prompt that is assigned and never read, and a reset step that clears an authentication flag. I want this cleaned up with no change in behaviour: POST bodies, content length, gzip handling, the protocol prefix and the login prompt must all work exactly as they do now.

In the connect path, `connection` is already typed as an `HttpConnection`. The code still casts it to `OutputConnection` to open the output stream for a POST, to `ContentConnection` to call `getLength()`, and to `InputConnection` to open the input stream. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and that in turn covers both `InputConnection` and `OutputConnection`. So all three methods are available directly, and the casts do nothing except force three extra imports. If I drop the casts, those imports become unused and I can remove them too. The call targets stay the same, so runtime behaviour does not change.

There are two smaller items. `protocolPrefix` is built as `connection.getProtocol() + "" + "" + "://"`, and the empty strings add nothing, so `getProtocol() + "://"` gives the same string. In the `HTTP_UNAUTHORIZED` branch, a `LoginScreen m` is declared and assigned inline inside the `showNewScreen` call, but `m` is never used afterwards. Passing `new LoginScreen(...)` directly keeps the same screen, and the `synchronized`/`wait()` handshake with the listener callback stays exactly as it is.

The reset block currently sets `useAuth = false` next to `realm`, `userName` and `password`. Before I remove that line I need to check how `useAuth` is used in the rest of the class. If the field is never read, or is always set before it is read, the line can go safely. If some path reads a stale `true` after a reset, removing it would change authentication behaviour, and I would keep the line. Nothing outside this class should be affected. A regression check should confirm that a POST still sends the body with the correct Content-Length, that content length and gzip decoding still work, that `protocolPrefix` still comes out as the protocol followed by "://", and that a 401 response still shows the login prompt and resumes after the reply.